Across the app, code that handles responses from the encrypted request helper checks success with a bare literal `50`. This appears in `loaded` callbacks (`i >= 50`, `flag >= 50`, `statusCode >= 50`) and in the first argument to `loadManager.changeMoreBtn`. The threshold is repeated in many screens: favourites, history, search, dish lists, config loading and the unregister flow. Its meaning is unclear at each site, and changing it would mean hunting down every copy. These places should use the success threshold that the request helper itself defines, so there is one source of truth. Behaviour must not change.

In UserFav, success is decided by comparing the callback's status against a hard-coded 50. This happens in the collection callback, in the list-loading callback (guarded by `i >= 50`) and in the clear-all callback (guarded by `statusCode >= 50`). The same 50 is also passed as the first argument to `loadManager.changeMoreBtn` in the load-data handler, in the no-data handler and before each page request. The comments even describe "results below 50" and "50 or above". The number carries meaning that belongs to `ReqEncyptInternet`, yet every caller restates it.

`ReqEncyptInternet` already exposes `REQ_OK_STRING` as the success code. I will reference that constant wherever the literal means "request succeeded". The other option, a private constant in each activity, would still leave many copies of the number. Since the responses come from `ReqEncyptInternet.in().doEncypt` and `doGet`, the helper is the natural owner. I am assuming `REQ_OK_STRING` equals 50. If it does not, every `>=` comparison and every `changeMoreBtn` call changes behaviour, so I need to confirm its value before touching callers. I am keeping the `>=` form rather than switching to `==`. Callers treat anything at or above the threshold as success, and that must stay true.

This is a cross-cutting edit. Apart from UserFav, I need to cover UserHistory and also add its `plug.basic.ReqEncyptInternet` import. The other files are TimePageFragment, TimeView (which uses the overload taking `listView`), SeachListManager, WeekDish, CaiDanDish, HotDish, HomeHorizontalNavActivity, OnlineConfig and both unregister fragments, plus further files with the same pattern. Each file that lacks the import needs it. I should not replace unrelated 50s, such as sizes or page counts, so each literal has to be judged by context. Existing comments that say "50" can stay accurate as long as the constant's value is 50.

Edge cases are the boundary values. A status exactly equal to the threshold must still count as success. One just below it must still skip the data path, and in UserFav's clear flow it must leave the local list intact. The `-1, -1` arguments to `changeMoreBtn` before a request stay unchanged. A test should pin the constant's value so a future edit cannot silently shift every caller. It should also check that a callback at the threshold and one just below produce the same outcomes as before. Beyond that, a compile of all affected modules confirms no import was missed.